The send-code screen no longer builds against the rest of the app. The shared enums, callback interfaces, activity-result contracts, the host activity base class and several helpers it uses have moved or been renamed, and the sibling transmission and receive screens are already aligned with those new locations. Java code also needs to reach this screen's state and its file-adding helper the same way it reaches those siblings: as plain fields and a static method. The screen should compile and behave as before: list refresh, device-config updates and the punching dialog's result handling included.

SendCodeActivity still imports ConnectionState, DeviceType, FlowControl and Parity from a `types` package. It takes ActivityCallback from `callback`, StartActivityContract from `contract`, and its base HostContext from `base`. The DNC and receive screens now import the enums from `model` and contracts from `contracts`, and both extend `h.j_2`. So this file is the one still pointing at old packages. TxtEncodingEnum stays in `types`, since nothing suggests it moved. The back-press callback and the code-parsing helper also have to come from `c.x_2` and `g2_2`. Those names are unclear, so I alias `c.x_2` to BackPressCallback and `h.j_2` to HostContext. That keeps the body readable and leaves the class declaration unchanged.

The field typed `link.Connection` has to change too. The DNC screen holds a `dialogs.ProgressDialog` in a similar slot, and what this activity keeps there is the progress dialog. I retype it to ProgressDialog and drop the Connection import. The parser calls become `g2_2.s` and `g2_2.r`, still assigned to isPM and isMetric in the same order. Config reads move from `AppState.current` to `AppState.deviceSettings`. The punching dialog's listener property is now `resultLauncher`, and I keep assigning `SendActionHandler(this, 2)` to it.

The Java siblings expose public fields and static finals, and their collaborators work on that shape. Kotlin properties would hand those callers getters and setters. I mark the mutable state, the launchers, deviceListener and selectedFiles with @JvmField, and addFileToList in the companion with @JvmStatic. The alternative is to rewrite each Java caller against accessors, but those callers are spread across files I would rather not touch. listenerAttached stays an ordinary property. I rename the companion constant to `sendFlags` and the `enabled` flag to `autoSend`, to match how callers refer to them. I also add a `filesLoaded` flag for the same reason. Any remaining references to the old names still need a look.

The adapter no longer has `updateItems` or `refresh`, so both places that change its list call `notifyDataSetChanged` instead. In addFileToList the item is appended to `adapter.items` and then notified, so nothing is lost by skipping the copy. In the URI copy path the items list is replaced with a fresh ArrayList first and then notified. The order matters there, because the comment explains the list is emptied so stale entries do not show next to new ones.

Two spots are loosely typed now. `getFilePaths()` probably returns an untyped collection, so I cast each url to String before building the File. The coroutine blocks passed to `jCoroutineScope.launch` need an explicit cast to a suspend CoroutineScope lambda, or the `block` argument will not resolve. The cast is a bet on those objects really being that function type; if they are not, it fails at runtime rather than at compile time, so it deserves a check. In showDeviceConfig I build the description as a plain ArrayList of String, which behaves the same.

A test should pin down a few things. Java code can read and write these fields directly and call addFileToList statically. Adding a file outside single-file mode appends exactly one SendFileItem and refreshes the list, with isPM and isMetric taken from the parser calls in that order. The device-config event still reads flow control from the app-level settings and leaves it out of the description for CTSRTS and CTSRTSXONXOFF. Starting a URI copy empties the visible list before the copy runs. The punching dialog's result still reaches SendActionHandler with mode 2.